The pause/resume method in EntryManager stores a job's triggers in a misspelled local variable, `trigers`. Related scheduler and output classes have similar unclear names. The names should be correct spelling that says what each variable holds, so readers and searches find the code easily. Behaviour must stay exactly the same.

In EntryManager, the code that toggles a task's state asks the scheduler for the triggers of the job, using the task name and reportlet path. It keeps them in a local named `trigers`. If the array is not empty, it reads the first trigger's state. If that state is STATE_NORMAL, it pauses the job through that trigger's job name and group. The only problem is the misspelled name, which hurts readability and text search. The fix is to rename it to `triggers` at every use in that block: the declaration, the length check and the index into the first element.

I'm doing only a rename, not a refactor. The first-trigger logic and its comment stay as they are. The same cleanup goes through the sibling classes: `ffactory`, `entrySet` (which holds a key iterator), `map2`, `normaltionFilename` and `singleEmailManger` all get names that say what they hold. These are locals, so nothing outside their methods changes. No new test is needed, since compiling and the existing behaviour are enough to confirm it.